The audio providers tag every track and category they build with a bare number for providerType: 1 for the Britelio providers and 2 for the Napster provider. Those magic numbers are repeated across several provider classes and their comments, so it is easy to mistype one or to lose track of which provider a value means. I want the provider type set through one named, shared definition per provider. The numbers each provider produces must stay exactly 1 and 2, so any code that still relies on those values behaves as it does today.

Today NapsterAudioProvider writes item.providerType = 2 in five places: the track mapping, the block that builds items with an icon and logs them, and three more track-conversion blocks that also build album art URLs from albumId. BritelioAudioProvider and BritelioAudioNewProvider write providerType = 1 in their category and track converters. The class Javadoc for NapsterAudioProvider says every item is tagged "providerType 2", and a comment in BritelioAudioProvider says "providerType is always 1". Nothing ties these values together except convention, which is the real problem.

I plan to refer to a named constant for each provider wherever these numbers appear. Because all three classes implement AudioProvider and the names are used unqualified, the interface is probably the natural home for them, but I still need to confirm where they live and that they keep the values 1 and 2 exactly, since anything already comparing providerType against a literal, or data stored earlier, depends on that. An enum would be cleaner, but it would change the type of the providerType field on both track and category items and touch every consumer, which is far more than this cleanup needs.

I also update the Javadocs so they name the constant rather than the number. The inline comment in the first Napster mapping still says "2 marks items from this provider" and should probably be reworded as well. Code that reads providerType, such as checks for 1 or 2 in players or adapters, still needs a look and may switch to the constants next. A test should build items from each provider and check that the Napster items carry 2 and the Britelio items carry 1, as they do now.